In OperationAdManager, the code that opens an ad's event detail page names its Intent `intentCamera`, even though it has nothing to do with the camera. The misleading name confuses readers. Rename it to something accurate, and leave the click behaviour exactly as it is.

When an ad picture is tapped, this method reads the `url` and `title` of the picture at `position` from `getAdPictures()`. It builds an Intent for `OperationEventDetailActivity`, with two extras. One is "title", which falls back to "活动" when the title is empty. The other is "url", passed through `ToutiaoBrowserUtil.getModifiedUrl`. It then starts the activity with `ActivityUtils.startWithSlideAnimation`. The local variable is called `intentCamera`, probably left over from copying code that launched a camera. It wrongly suggests this code path involves the camera.

I'll rename it to plain `intent`, since it is the only Intent in this scope. The variable is method-local, so its three uses inside this try block are all I need to touch. Nothing outside the method can depend on the name. The extras keys, the fallback title, the URL rewriting and the catch block stay the same. No new test is needed beyond confirming that tapping an ad still opens the detail activity with the same title and url extras.